The single HTTP client field in RequestHandler is named as though it held a list of clients, or were used only for list requests. In fact it is one AsyncHttpClient. Every post, get and JSON-array request replaces it, and cancelAPI cancels through it. The misleading name makes people misread how cancellation works and which requests it reaches. Rename the field so the name matches what it is, and keep behaviour exactly the same. No request, timeout, header or cancellation logic should change. This is a readability cleanup only.

Today RequestHandler keeps one private AsyncHttpClient field called httpClientList. The Javadoc above it already says the truth: postRequest, getRequest and postRequestJSONArray each replace it with a fresh client, so cancelAPI only reaches the client from the most recent call. Each of those methods builds a new AsyncHttpClient, enables URL encoding, sets a 120000 ms timeout, adds a Bearer Authorization header and then fires the post or get. cancelAPI calls cancelRequests(context, false) on that same field inside a try/catch that logs "CANCEL REQUEST Error ".

The trouble is the name alone. "List" suggests a collection of clients, or a client kept only for list endpoints, and neither is true. A reader who sees httpClientList next to cancelAPI could easily assume cancellation covers every in-flight request, which the comment says it does not. The fix is to rename the field to httpClient so the name says "one client, the current one."

I'm deliberately keeping this a pure rename. The code hints at alternatives, such as a real list of clients so cancelAPI could cancel everything, or one reused client with headers cleared between calls. Either would change behaviour, and the comment in postRequest explains why the client is rebuilt rather than reused: otherwise the Authorization headers would pile up, one per call. That is a separate decision. Mixing it into a naming cleanup would make both harder to review. Because the field is private, every reference lives in this class. The reassignments and calls in the two post paths, the get path and cancelAPI all need updating, along with the declaration. The existing Javadoc already reads correctly with the new name, so it can stay. It's probably worth a quick search to make sure nothing reaches the field by reflection or string name, though that would be unusual for a private field.

No new test is strictly needed, since behaviour is unchanged and the compiler will catch any missed reference. If tests exist around RequestHandler, they should still show two things: a request followed by cancelAPI cancels that request through the most recently created client, and each request sends exactly one Authorization header. Both hold before and after the rename.